The roulette spin-end listener no longer matches the main activity it drives. It still points at activity members under names the activity no longer uses for the win container, the win card layer, the win animation and the background task that runs when counting is on. It also reaches the snackbar and the background tint through short, unclear calls instead of the normal library ones. When a roulette spin finishes, the win item, its animation, the counter update, the snackbar and the fallback toast should all work as before. The listener should read plainly, against the activity's current members and the standard APIs.

When the roulette animation ends, this listener finds the effect ImageView under a container, makes the win item layer visible, runs a task on the activity when counting is on, updates rouletteCounterTV, starts the win card animation, and then shows a custom snackbar. If that fails, it falls back to a tinted custom toast. Right now it uses activity.winItemContainer, winItemLayer, winCardAnimation and RecordWinTask. The activity has been reworked around other names: the coin spin listener is moving to names like coinSmallAnimation, and the activity's own code to connectBilling. So this file has to follow the activity's current members: bodyContainer, winItemFrame, resultAnimation and BuildRepeatCursorsTask.

The snackbar and tint code also uses unclear members: snackbar.c_4, snackbar.f() and b.i.l.q.a(...). What they clearly do is get the snackbar's root view, show the snackbar, and set the background tint mode and list on a view. I'm switching to getView(), show(), and ViewCompat.setBackgroundTintMode / setBackgroundTintList, which means importing androidx.core.view.ViewCompat. The other choice is to keep the short helpers so every call site stays the same. I'm not doing that, because nobody can tell from those names what they touch, and the library calls already do the job. The cast to Snackbar.SnackbarLayout on the view stays, as does the PorterDuff.Mode.MULTIPLY tint with accentColor2.

Some edge cases need a check. The effect view is now looked up under bodyContainer, which is probably a wider view than before. findViewById returns the first match, so if roulItemWinIV appears more than once in that tree, the wrong view could be picked. I need to confirm it is unique there. I also need to confirm that BuildRepeatCursorsTask does the work expected on a counted spin, since this listener only starts it and moves on. And I need to check that resultAnimation is the card animation and not a different effect.

A test should finish a roulette spin and check four things. The win frame becomes visible and runs resultAnimation. With counting on, the task is started and the counter text updates. The snackbar shows the custom view on a transparent background. On the fallback path, the toast text view carries the accentColor2 tint in multiply mode.